The shared multi-type view holder no longer builds against the current list adapters. The course, book course and earnings adapters now come from a different adapter base class and expose their rows under new names. The row bindings have also changed: the comment row's second text field has a new name, and a book course's download progress is no longer a plain Int. Every row type should bind again from whichever adapter feeds it. A missing item list or a missing download progress should behave as it does today.

Today `MultiTypeViewHolder` stores its adapter as `dataSource: RecyclerAdapter` from `app.widget`. The view-type branches in `bind` cast that adapter to `CourseAdapter` or `BookCourseAdapter` and read rows from `itemModels`. The adapters have moved onto another base class. For example, the new `EarningsAdapter` extends `recycler.RecyclerAdapter` and passes itself to this view holder, so the `app.widget` type no longer fits. The data-binding base type is also only reachable under the unclear name `o_2` in `androidx.databinding`. I import it with an alias so the existing `ViewDataBinding` name in the class stays as it is.

I could switch `dataSource` to the new `recycler.RecyclerAdapter` type. But every branch except the price card branch already downcasts to a concrete adapter before touching its data. So the field only needs to be some adapter, and `RecyclerView.Adapter<*>` fits every adapter that builds this holder without tying it to one base class. The cost is that reading rows in those branches now depends on those casts. The concrete adapters are the only place I have to get the names right.

The names each adapter uses now differ. `CourseAdapter` keeps its rows in `categories`, so branches 3 and 4 read `categories[position]` and still cast to `VideoCourse` and `VideoArticleOfTheDay`. `BookCourseAdapter` exposes `items`, so branch 6 reads `adapter.items[position]`. The comment row's binding now names the second text view `subtitleText`, and the `VideoCommentClickListener` moves to it. `course.download_progress` is probably no longer an Int, so I convert it with `toInt()` before passing it to `updateDownloadUI`.

The price card branch needs the most care. Its comment says a missing item list gives a null course, not an exception, and that null reaches both the bound `CourseItemBinding` and the click dispatcher. I keep that behaviour. I read the adapter's `items`, cast it to a nullable `List<*>`, and use a safe call into `get(position)` before casting to `VideoCourse?`. A null list still yields null rather than a crash, and an out-of-range position still throws as it did. The download progress keeps its rule too: a null value becomes 0 through `?.toInt() ?: 0`. That hides the bar during a download and leaves it empty. The other branches still throw on a bad cast or index, as before. I still need to check that each adapter creating this holder matches the type its branch casts to. `EarningsAdapter` picks a binding by its `kind` (2, 3 or 4), and those rows go through this same `bind`.

A test should bind each view type from its own adapter with a small row list and check that the right model lands on the binding. It should also cover these cases:
- In the price card branch, an adapter with no item list binds a null course without throwing.
- In the book course branch, a null download progress reaches `updateDownloadUI` as 0.
- A non-null progress arrives as the same whole number.
- Clicking the comment row's subtitle text still fires the comment listener with the correct position.